The vip selection screen registers with and unregisters from the event bus using short, unclear method names (p and t) rather than the standard greenrobot EventBus API. Sibling vip screens have the same problem. The screen should use the normal registration calls so it builds against the library and receives events as intended.

Today VipSelectedActivity calls EventBus.getDefault().p(this) in its init path and EventBus.getDefault().t(this) in onDestroy. The class imports org.greenrobot.eventbus and uses @Subscribe(threadMode = ThreadMode.MAIN), so those single-letter calls are unclear. They probably do not resolve against the greenrobot API, which exposes register, unregister and post. The fix is to call register(this) right after the intent's SKIP_MODE is read and the adapter is configured, and unregister(this) in onDestroy after super.onDestroy(). Placement and order stay as they are, and so does the subscriber method.

The same cleanup touches the other vip screens. VipHistoryDebtDocNetActivity and VipHistoryDebtDocNetDetailActivity use EventBus.c() where getDefault() is meant. Sibling activities use k(...) for posting, which becomes post(...). A quick check worth keeping is that the subscriber registered here still receives events posted from those detail screens.